On the all-bonds market screen, the type filter popup (全部, 政府债, 城投债, 地产债, 金融债, 产业债) only changes the label text. The list keeps showing the same data, so choosing a category does nothing useful. Picking a category should filter the list to that bond type and reload it from the first page. Picking 全部 should bring back the unfiltered list. The screen should also start in the "all" state rather than with no type set.

Right now each PopItemAction listener in the type popup only calls typeTextView.setText with the chosen label. The type field, which is probably what gets passed to the presenter when data is requested, is declared with no initial value, so it starts as null and nothing ever writes to it. I'll have each listener set type to a backend key: "gov", "city", "estate", "finance" or "industry". 全部 goes back to the existing defaultType. After setting it, each listener calls refreshData. The field comment says refresh resets the next page to 1, so the paged dataList restarts instead of appending filtered rows to old ones. I'll also initialise type to defaultType so the first load and the 全部 choice send the same value. I'll still confirm that defaultType is defined where this field initialiser can see it, and that those key strings match what the API expects.

I'm not adding a separate filter call. The existing refresh path already handles resetting the page and the list, so reusing it keeps the paging state consistent. The 取消 action stays as it is and changes nothing. The rating (pingji) popup may have the same gap, but that can be handled separately. A test should check that each choice issues a request with the matching type from page 1 and replaces the list, and that 全部 sends defaultType.